Restoring a backup reports success whenever ESKA.db exists in the database folder afterwards. A partly written copy, or a leftover database that was never replaced, still counts as a good restore. The restore should report success only when the restored ESKA.db fully matches the backup.

In RestoreActivity the restore thread calls DatabaseHelper.restore() and then overwrites its result. The only test is whether FileHelper.exists finds ESKA.db in App.getRootDbFolder(). A copy that stops partway, or an old database left in place, therefore passes. I don't want to rely on restore()'s boolean, because it is also false when the backup has no -wal or -shm file, and that is a normal case. I will keep the existence check and add a second condition: the restored file's length must equal the length of ESKA.db in App.getBackupFolder(). This needs a java.io.File import. I will also update the comment so it explains why restore()'s return value is ignored.

Comparing lengths is cheap. It catches truncation but not a copy that has the same size with different content. A checksum would catch that, but it means reading both files in full, so it is probably more than this needs. One edge case is a missing backup file. File.length() then returns 0, so the check fails unless the restored file is also empty. The paths are built by joining the folder and "ESKA.db" directly, which probably assumes the folder getters end with a separator. That still needs checking. Tests should cover three cases: a full restore succeeds, a truncated ESKA.db fails, and a backup without -wal or -shm files still succeeds.